The game screens pick their behaviour from a mode number that travels between screens in bundles: 0 endless, 1 speed, 2 friends challenge, 3 random opponent, 4 AI opponent. Every screen compares against these bare numbers, so readers need comments to follow the code, and a typo or a change to one value would quietly break navigation, timers or scoring. I want each mode to have one shared, clearly named definition that every screen uses, with gameplay, navigation and the values passed between screens staying exactly as they are now.

Right now the game fragment reads an int from its arguments and branches on it in many places. Modes 0 and 1 set `isCallNextQuestions`, parse questions without the multiplayer bonus and inflate the endless top bar, which mode 1 recolours. Modes 2, 3 and 4 get a 10-second `limitTime`, the bonus values 10 and 100, and the multiplayer top bar. Mode 4 alone builds `answerResultAI`, runs `randomResultAnswer`, and posts a second result when `isChallenge != 1`. When building the rematch intent, mode 4 becomes 3. The home, category, loading, loading-challenge, versus-animation and endless-result fragments compare against the same bare numbers, and comments have to explain what each number means.

The trouble is that the meaning lives only in scattered literals and comments. Nothing ties the 4 in `mode == 4` here to the 4 that picks `FragmentEnums.AI` in the versus screen. I plan to give each mode a named constant in the `Constants` class under `ulti`, since several of these fragments already import it or can import it: `SG_ENDLESS_MODE`, `SG_SPEED_MODE`, `SG_FRIENDS_MODE`, `SG_RANDOM_MODE` and `SG_AI_MODE`. Then I replace every literal comparison and case label with these names. I'll leave the existing trailing comments such as "endless" and "one minute" in place, even though they now repeat the names.

I considered an enum or an annotated int type. Mode crosses every boundary through `putInt` and `getInt` on bundles, and through `putExtra` with "MODE". An enum would need converting at each of those points, which means real behaviour change and more risk than this cleanup warrants. Plain ints keep the wire format untouched. They must be `static final int` with literal initialisers, because Java only accepts compile-time constants as switch case labels, and the game fragment switches on mode in five places.

The values have to stay exactly 0 through 4. `getArguments().getInt("mode")` returns 0 when the key is missing, so an absent mode is treated as endless today, and that must not move. The `mode == 4 ? 3 : mode` rematch mapping becomes `SG_AI_MODE ? SG_RANDOM_MODE : mode`, with the same result. The versus animation's inner check still lists mode 2 even though the surrounding block only runs for 3 or 4. I'll translate that literally and not restructure it. The endless result fragment's -1 default is not a mode, so it stays a literal outside the comparisons. The `Challenge` key, `isChallenge`, and counters like `wrongAnwser == 3` are not modes and stay as they are.

Beyond the game fragment, the same substitution goes into the home fragment where buttons assign mode, and into category, loading-questions, loading-challenge, versus-animation and endless-result. Files that lack the import need `sg.peltetia.sgquiz.ulti.Constants` added. Other places that set or read mode, such as wherever AI mode 4 is first assigned or the multiplayer result screen reading "MODE", probably use the same numbers and still need a look so that no literal is left behind. I should also search for `"mode"` and `"MODE"` keys to be sure.

A test should pin the five constant values to 0, 1, 2, 3 and 4, since any drift silently breaks bundles passed between screens. It should also pin a few behaviours per mode. The time limit is 10 for endless, 60 for speed and 10 for the three multiplayer modes. AI mode maps to random in the rematch extra. An argument bundle with no mode key still behaves as endless. Beyond that, a build that compiles every switch, plus a quick play-through of each mode, confirms nothing has changed.